The place icon adapter and the code around it carry noise that makes them harder to read. Every `findViewById` lookup is wrapped in a cast that the compiler no longer needs. Loop variables over the icon list have one-letter names. Neighbouring classes have similar redundant casts and a Glide request builder misleadingly named `path`. We want this UI code tidied so it reads cleanly and lint stops flagging redundant casts. Behaviour must not change at all: the same views are found and the same icon is selected or returned.

In PlaceIconAdapter, both `AddViewHolder` and `IconViewHolder` take the container `ConstraintLayout` and look up the background `CircleImageView` and the `ImageView` with explicit casts. `findViewById` is generic and infers the target type from the assignment, so those casts add nothing. `setSelected` and `getSelectedIcon` loop over `mPlaceIconList` with a variable called `i`. That reads like an index, but it is actually a `PlaceIcon`. Renaming it to `placeIcon` makes the comparison and the return value clearer.

The same cleanup applies nearby. In PlaceAdapter's view holder and in PlaceBottomSheet, the view lookups drop their casts. The Glide builder there is renamed from `path` to `requestBuilder`, because it is a request builder, not a path. The two `CustomTarget<Bitmap>` subclasses cast `resource` to `Bitmap` even though it is already declared as `Bitmap`.

In ProfileFragment, the `(Serializable)` cast on `currentUserResource.data` only compiles cleanly without the cast if `User` is already Serializable, so I still need to check that. If it is, the cast and its import can go, and the comment loses the sentence about the cast throwing. For the `ModelChipGroup<User>` lookup, dropping the cast relies on generic inference, which should be fine.

This is a purely mechanical change, so the main risk is an inferred type not matching what the field expects. The `AddViewHolder` locals are declared with explicit types, so inference still works there even though those locals are never used. The selection loops keep their semantics exactly: `setSelected` still marks only icons equal to the argument and then calls `notifyDataSetChanged`, and `getSelectedIcon` still returns the first selected icon or null. Existing tests for selection, or a quick check that selecting an icon highlights it and that the getter returns it, should pass unchanged. Beyond that, the project compiling is the real test.